The age gate's attempt limit resets whenever the app restarts. A user who answers under-age once can relaunch and get a fresh first attempt instead of the second-attempt message. The count should survive restarts so the limit actually holds.

Today `attempts` is only incremented in memory when `ageOfUser < MINIMUM`. A relaunch builds a new gate starting from zero, so the first under-age answer never carries over. The fix is to write the count to `prefs` under `PREF_AGE_GATE_ATTEMPTS` right when it increments. I use `apply()`, since nothing waits on the write. I still need to confirm that showing the gate reads this value back, so that the second-attempt title appears after a restart.

While I'm here, `onDismiss` unconditionally clears `instance`. When the first under-age answer re-shows the dialog, the replaced dialog's dismissal probably wipes the reference, and a later `hide()` then does nothing. I'll only clear it when the dismissed dialog is `AgeGate.this.dialog`. A test should answer under-age, rebuild the activity, and show the gate again. It should then check that the message is the second-attempt title and that a second under-age answer reports false to `onAgeGateResult`.